The battery preferences screens declare their fragment manager with an unclear type name, c0_2, instead of the standard AndroidX FragmentManager. That makes the code hard to read and keeps it tied to an odd type. Both the fragment and its hosting activity should use the standard type.

In BatteryPreferencesFragment, the instruction button handler builds a BatteryInstructionFragment with a WEB_URI argument. It then takes the manager from activity.getFragmentManagerCompat() into a variable typed as c0_2 and hands it to a new androidx.fragment.app.c_2 transaction. BatteryPreferencesActivity2 does the same when it adds the preferences fragment. Nothing here needs the c0_2 name, so I'm switching the import and the local variable type to androidx.fragment.app.FragmentManager in both places.

For this to compile, getFragmentManagerCompat() has to return FragmentManager, and the c_2 constructor has to accept it. I'll check both. The activity's BaseActivity import also moves to base.BaseActivity, so that package needs to line up too. I'm leaving c_2 and its g and d calls alone for now to keep the change narrow. A test should confirm that tapping the instruction button still replaces R.id.fragment with the instruction fragment, pushes it onto the back stack, and passes the URL through.